CustomImageView scales a bitmap to fit inside the view, so when the aspect ratios differ, a wide or tall image leaves empty bands. The image should instead fill the whole view, keep its proportions, and have the overflow cropped, like a center-crop.

Right now, after the early return that hands back an unscaled copy, the scale factor comes from the longer side of the bitmap. When bmpWidth exceeds bmpHeight it uses _width / bmpWidth, and otherwise _height / bmpHeight. That is fit-inside behaviour: 400x200 into 100x100 gives 0.25 and a 100x50 result, so the view is not covered. To cover the view, I swap the branches so the shorter side decides. A wide bitmap scales by _height / bmpHeight, and a tall or square one by _width / bmpWidth. The same example then gives 0.5 and 200x100, and the excess is cropped. The comment above the branch needs rewriting to match.

A known gap: the branch compares the bitmap's own sides, not its aspect ratio against the view's. In a non-square view a wide bitmap can still come out short in one dimension. I should check whether views are always square in use, or consider taking the max of the two ratios instead. Square bitmaps fall into the else branch, which is fine for square views. Tests should pin the 400x200 into 100x100 case to 200x100, plus a tall image such as 200x400 giving 100x200.